PolicyUtil exposes its four text-direction policies (STANDARD, STANDARD_SENSITIVE, FULL, FULL_SENSITIVE) through a local type, TextPolicy. Code that expects AndroidX text direction heuristics cannot use them. The constants should be typed as AndroidX's TextDirectionHeuristicCompat so they plug straight into that API.

Today the four constants in PolicyUtil are each a BooleanOption built from a scanner (null or DirectionalityScanner.INSTANCE) and a boolean flag. Their declared type, though, is the local TextPolicy interface. Other parts of the project are moving onto the real AndroidX APIs: Room's RoomDatabase and builder, and the SQLite open helper. In that setting, a heuristic typed as TextPolicy can't be handed to anything expecting androidx.core.text.TextDirectionHeuristicCompat without a cast or an adapter. I'd rather change the declared type than add wrappers. The constructors and the static block that touches PolicyScanner.INSTANCE stay exactly as they are.

This only compiles if BooleanOption, probably through its parent class, implements TextDirectionHeuristicCompat. I need to check that hierarchy and, if it doesn't, update it. I also need to look at every caller that uses these fields as TextPolicy or calls TextPolicy-specific methods. A test should assign each constant to a TextDirectionHeuristicCompat. It should then check that isRtl gives the same answers as before for LTR, RTL and neutral text.